When a digital channel photo is liked in the photo pager, the reply handler gives outside code no way back to the pager activity or its like icon. Like handling that lives outside the activity needs both to update the icon for the photo.

Right now the like action builds a digitalChannelPhotoLikeRequest from teacherInfo.grade, the session id and currentPhoto.photoId. It hands the reply to an anonymous Response.Listener whose onResponse(Object) does the work. That anonymous class holds the activity only as its hidden outer reference, which nothing outside can name. I want the favorite task code, PhotoFavoriteTask, to reach the activity through the listener and then reach likeIcon. likeIcon needs a look to confirm how visible it is.

I'll add an abstract inner class that implements Response.Listener and exposes a public final pager field set to DigitalChannelPhotoViewPager.this. The existing anonymous listener will extend it, so its onResponse body stays as it is. LoadingActivity uses a static nested listener with a constructor for the same need. Here a non-static inner class already captures the activity, so the field needs no constructor argument. A static getLikeView(pager) returns likeIcon. PhotoFavoriteTask probably has to switch to these, and I still need to check that. A test should pin down that pager is the same instance as the activity, that getLikeView returns that activity's likeIcon, and that the like reply still updates state as before.